Picking a pattern background preset in the photo filter screen opens an asset stream that is never closed. Each tap leaks a stream, and the same leak exists elsewhere when pattern images are decoded from assets. Streams should be released after each decode, whether it succeeds or fails.

In onPresetSelected, when type is 0, the code passes getResources().getAssets().open("pattern/ic_bag_" + optionId + ".png") straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. Since users can switch patterns repeatedly, open asset streams pile up until the collector finalizes them, if it ever does. The fix is to hold the stream in a try-with-resources header so it is closed on the normal path and when decoding throws. Behaviour otherwise stays the same: an IOException is still only printed and the previous background remains. That needs java.io.InputStream imported.

The SVG image view has the same fault in both its bounds pass and its full decode. I'm closing those streams there too. A test should confirm that choosing presets many times leaves no asset streams open, and that a missing asset still leaves the old background in place.